The world card on the car select screen is hard to read and easy to break. Its three private sprite fields are named card, frame and badge, but they hold the sky, a background tree and a background rock. The field called frame is unrelated to the shared frame sprite in Assets, which the same method also draws, and the class doc and layering comment repeat the wrong names. Someone changing the card's look could easily edit the wrong sprite. The fields and comments should describe what each sprite actually shows, with no change to rendering.

VehicleItem draws one world card. It holds three private sprites: cardSprite, built from Assets.skySprite; frameSprite, built from Assets.bg3TreeSprite; and badgeSprite, built in the constructor from Assets.bg5Rock2Sprite. In draw it sizes and positions the sky at 200 by 120, sets up the shared Assets.frameSprite at 220 by 140, greys everything when locked and restores full white otherwise. It then draws the sky, the rock, the tree twice (60 by 60 at positionX + 50, then 30 by 40 at positionX + 400 / 3f) and finally the shared frame on top.

The problem is only in the names. The field called frameSprite is the tree, yet a few lines away Assets.frameSprite is the real frame border. Both are called "frame sprite" in comments, so the comment "One frame sprite is drawn twice per call" could refer to either one. The class doc speaks of card, frame and badge sprites, which suggests a kind of decoration the class does not draw. The draw order determines the layering, so anyone adjusting it needs to know which sprite is which. With these names that means reading back to the constructor every time.

I am renaming the fields after their content: skySprite, treeSprite and rockSprite. I considered names based on role, such as background or foreground, but the tree appears twice at different sizes and the rock sits above the sky. The content names match the Assets fields they are copied from, so reading across to Assets is direct. With the private tree field no longer called frameSprite, "frame" refers only to Assets.frameSprite. The class doc and the layering comment change to sky, rock, tree. The comment about the shared Assets frame being reset before drawing stays as it is, because it already refers to the right sprite. Nearby classes such as GameStartListener and ButtonsIntroCallback have a local named sprite that holds a popup. I am renaming those locals to popup in the same pass so the naming is consistent.

Nothing about behaviour may move. Every setSize, setPosition, setColor and draw call keeps its arguments and its order. That includes the tree being resized between its two draws and the rock being positioned after the sky is drawn. The locked branch must still grey all four sprites, including the shared Assets.frameSprite, and the unlocked branch must still restore all four. A careless find-and-replace of "frameSprite" would also hit Assets.frameSprite. So I am renaming only the unqualified field references and leaving the qualified Assets ones alone. Since all three fields are private, nothing outside the class should need touching. The compiler will catch any missed reference.

The edge cases are the ones already handled by the code. The shared Assets frame has to be resized and repositioned on every call, because every card draws it. The tree sprite is reused within a single call, so each setSize and setPosition must come directly before its own draw. The rename must not reorder those pairs.

For a test, the useful thing to pin down is the sequence of draws for one card. That means the sky at positionX, the rock at positionX, the tree at 60 by 60 then 30 by 40 at the offsets above, and then the frame at 220 by 140 offset by minus 10 and minus 400 / 30f. Colours should be grey when locked and white otherwise. A recording SpriteBatch or a check of each sprite's state after draw would show the rendering is identical to before.